The Korean resource bundles have a few entries that disagree with their neighbours. The fourth sort column's label shows "(O)", but its mnemonic is "A". The Stop button's label shows "(P)", but its mnemonic is "o". So Korean users see one shortcut letter and must press another. Two image names also reuse the wrong file. The pressed minimize icon and the non-focused title-left image fall back to the plain images, so those states look no different. The shortcut letters and the image names should match what each entry describes.

In the internal Korean bundle, TEXT_EDITSORT_SORT_COLUMN_LABEL_4 reads "네 번째 정렬(O)" while TEXT_EDITSORT_SORT_COLUMN_MNEMONIC_4 is "A". The entries on either side are consistent: the third column pairs "(T)" with "T", and the fifth pairs "(I)" with "i". The mismatch looks like a copy slip. In the common Korean bundle, BUTTON_STOP is "중지(P)" but its mnemonic is "o". I'll set both mnemonics to the letter the label shows. Case doesn't seem to matter here, since the fifth column already uses a lowercase "i".

For the images, NAME_IMAGE_MINIMIZE_PUSH_ICON is "minimize.gif", the same as the non-pushed icon. NAME_IMAGE_TITLE_LEFT_NF is "titleleft.gif", the same as the focused variant. Their siblings follow a clear convention, such as "detach_push.gif" and "nf_minimize.gif". I'll use "minimize_push.gif" and "titleleft_nf.gif". I need to check that the matching path entries, presumably IMAGE_MINIMIZE_PUSH_ICON and IMAGE_TITLE_LEFT_NF, really end in those file names, and that the files exist.

Patching the values alone would let the same drift come back, so I want tests that catch the whole class of mistake. One test walks each bundle's MNEMONIC keys. It finds the related label under the naming patterns in use (dropping _MNEMONIC, or swapping in LABEL, MENUITEM, BUTTON or MENU). It then asserts that the label contains the uppercased mnemonic in parentheses. It must also confirm that it matched at least one pair, so it can't pass trivially. A second test checks every NAME_IMAGE_ key whose path key, the key without "NAME_", is present. Its value must equal the last segment of that path.